The store's page factories have odd numbered names. Character and wallpaper pages are built through CharacterPage.productWithID_2, and the free-MegaPoints page through EarnFreeMPPage.node_3. The suffixes mean nothing. They make the store code harder to read and they differ from sibling factories such as MegaPointsPage1.node() and TellAFriendEnterCodePage.node(this). The factories should be called by their plain names, productWithID and node, at every call site in the store layers. The pages built and the product IDs passed to them must stay exactly as they are.

CharactersLayer's init adds one page per character by calling CharacterPage.productWithID_2 with a full product ID. Each ID is "com.getsetgames.megajump.char." joined to a name such as "redford", "android", "santaredford" or "busterlights". The comment above these calls explains why the strings matter: showLayer looks pages up by full ID, so each string has to match both the product ID and the value stored as the player's character. VIPLayer uses the same factory in a loop over WALLPAPERS, with the "com.getsetgames.megajump.wp." prefix.

The factory itself is simple. productWithID_2 creates a CharacterPage, calls initWithID(productID) on it and returns it. The "_2" suffix says nothing about what the method does. It is unclear why it is there, and it sits oddly beside the other page factories in the store, such as MegaPointsPage1.node(). EarnFreeMPPage.node_3() in MegaPointsLayer has the same kind of suffix. What I want is a plain rename to productWithID and node, with the behaviour left alone.

I'll rename the methods at their declarations and update every caller. The other option would be to add plain-named wrappers and keep the suffixed methods alive. That would leave two names for the same thing, and the odd names would keep being used, so I'm not doing it. One thing needs checking first. ProductPage, the superclass, may already declare a static productWithID, and EarnFreeMPPage's parent may already declare a static node. If so, the new static in the subclass hides the parent's method. That only compiles if the return types are compatible, and with the sub-type return here they should be. I also need to check whether some other overload with a clashing signature already exists. Any such conflict is probably why the suffixes were added in the first place, so this check matters more than the rename itself.

The call sites in CharactersLayer and VIPLayer move to productWithID, and MegaPointsLayer moves to EarnFreeMPPage.node(). I need to search the whole project for any other use of productWithID_2 or node_3. A missed caller shows up straight away as a compile error, so a clean build tells me I've found them all. Reflection or string-based lookups of these names would not fail that way. I don't expect any, but a quick search for the literal names covers that case too. The ID strings and the order of the addPage calls stay exactly as they are. Page order decides what the store shows, and the IDs must keep matching what showLayer looks up and what is saved as the player's character.

There are no real edge cases in behaviour, because the method bodies don't change. The one thing to watch is that no call site ends up bound to a different method after the rename. If ProductPage has its own productWithID returning a plain ProductPage, a caller that expects a CharacterPage must still get the subclass version. Calling through CharacterPage explicitly, as every call site here does, makes sure of that.

A test should check that CharactersLayer builds the same pages in the same order with the same full IDs as before. It should also check that VIPLayer's wallpaper pages and MegaPointsLayer's earn-free page are still created, and that showLayer still finds each character page by its full ID. A compile-level check that the old names are gone would stop them from coming back.